The assign sender's network layer makes callers pass both an email and a phone number when assigning tickets to someone, or when changing that assignment. A contact only ever has one of the two: it is either a mail or a phone contact. So callers have to invent an empty value for the missing one. Either value should be allowed to be absent. The data-layer result of an assign operation should also use the same field names as the domain operation it maps to (an id and a url), so the layers line up.

Today every method in AssignSenderNetworkImpl ends by building an AssignOperationEntity from the service response. It passes assignId straight through and turns a null assignUrl into an empty string, so callers never see a null url. Two of the editing paths also forward response.status. The domain now models an operation as just an id and a url, and the url is what GetAcceptTicketsMessageUseCase reads for the last assignee. Keeping assignId/assignUrl on the entity would leave an awkward name-shifting mapper between layers. I'm renaming the entity's parameters to id and url at each construction site. The empty-string fallback and the status forwarding stay exactly as they are.

The signature problem comes from the contact model. A Contact carries one info string plus a type of MAIL or PHONE. Yet assignToAssignee, and the two methods that take an existing assignId alongside contact details, all demand non-null email and phone. I could pass the whole contact down instead. But that would drag a domain or data type into the network layer, whose signatures are otherwise plain strings. Making email and phone nullable is the smaller, honest change. The caller sets whichever one the contact's type says and leaves the other null.

Several other places have to follow. The interface these methods override needs the same nullable parameters. The request model those methods build needs nullable email and phone fields. Whether gson then drops the null field or sends it explicitly needs a look against what the backend accepts. The AssignOperationEntity class itself and its mappers to and from AssignOperation must adopt id and url. Tests should pin down four things. A null assignUrl still yields an empty url. The status is carried only on the two paths that set it. A phone-only assignee produces a request with no email, and a mail-only assignee produces one with no phone.